When a user signs in with WeChat, the gender we record is wrong. Users whose WeChat sex is unset come out as female, and women come out as male. The gender sent to our backend should be female only when WeChat reports female, and male otherwise.

In the WeChat login callback in WXEntryActivity, the code builds a map of profile fields, and for "gender" it writes "F" when userInfo.getSex() equals 0, else "M". WeChat's user-info sex field uses 1 for male and 2 for female, with 0 meaning unknown. So the current mapping is off: unknown becomes female, and both real sexes become male. The fix is to test for 2 instead of 0 and keep the two-way F/M output. The outcome is female only for 2, and male for 1, 0 or anything unexpected.

I'm keeping the default of "M" for unknown rather than adding a third value. The inline note says the field takes M or F, and the backend probably doesn't accept anything else. The explanatory comment above the line needs the same update. A test should feed sex values 0, 1 and 2 and check "M", "M" and "F" in turn.